When a new gesture is saved and writing it to storage fails, the error is swallowed. The gesture screen still reports success and closes, so the user thinks a gesture is set when it may not be. A failed save should keep the user on the screen and tell them.

Right now, in mode 2, onGestureAccepted calls SettingsActivity.saveGesture, then builds a result intent carrying gestureState, sets RESULT_OK and returns to the caller. GestureStore.save swaps in the temp library first and writes the stroke count last, inside a try that ignores IOException. So a failed write never reaches this listener and never stops the OK result. Once save writes the stroke count first and rethrows, and saveGesture declares IOException, the listener has to handle it. I catch IOException around the save, show a short "Gesture not saved" toast and return early. That skips the result intent and setResult, so the user stays on the screen and can draw again.

Catching it lower down in SettingsActivity would hide the failure again. The listener is the place that decides whether the screen closes. The tests that call saveGesture directly now need throws Exception. A test should check that a failing save leaves the activity without a RESULT_OK result.